Screen shake looks wrong. When it is triggered, sprites jump to one side while the tile layers stay put, so actors seem to slide off the background rather than the whole view shaking. Converting a screen point back to world coordinates during a shake also gives a point that does not match what is drawn. The shake should move everything on screen together, back and forth, and stop on its own after the requested number of frames. Separately, shadowed text looks smeared, because its shadow is drawn in the text's own colour instead of a dark one.

Today toScreenX and toScreenY subtract cameraX/cameraY and add shakeX/shakeY. toWorldX and toWorldY use only the camera, so the two conversions are not inverses while shakeX or shakeY is non-zero. The tile layers take their camera from Animation.getCameraX/getCameraY, which return GameWorld.cameraX/cameraY directly, so the background never shakes. shakeScreen stores the amplitudes and a frame count in shakeTime. The offset is a fixed displacement, not an oscillation, and whether it ever ends depends on whatever elsewhere counts shakeTime down; that needs a look.

I want a single notion of "the view": the camera plus the current shake offset. viewX()/viewY() return the camera plus shakeX (or shakeY) on even values of GLLib.frameCounter, minus it on odd ones, and plain camera once the frame counter reaches shakeEnd. Storing an end frame (frameCounter + frames) instead of a remaining count means no per-frame decrement is needed, and expiry is a single comparison. All four conversions go through the view, which makes them inverses again for whole-pixel positions; toScreenX drops the low 8 fixed-point bits, so toWorldX(toScreenX(x)) gives back x only when x is a multiple of 256. Animation's layer camera getters switch to viewX()/viewY(), so tiles and sprites move together. Any remaining reference to shakeTime has to be updated, or it will no longer compile. One edge case is frames of zero or less: shakeEnd is then no later than the current frame, so the shake never shows. That is fine.

For shadowed text, the palette is currently set before the shadow is drawn, so the shadow uses the same colour as the text. I will draw the shadow in colour 0 through g.drawString at a 1-pixel offset, guarded against a null g or s, and then set the palette and draw the real string. Whether the graphics' own font lines up with the bitmap font's glyphs still needs checking on screen.

Tests should check that toWorldX(toScreenX(x)) round-trips during a shake for an x that is a multiple of 256, that the offset flips sign between consecutive frames, and that it is zero from frame shakeEnd on.